On the regular tests tab, pulling down to refresh loads the next page instead of reloading the list from the start. A test added in the meantime never appears, and the list can show wrong entries. A pull should reload the first page so the list is current.

The swipe listener calls reloadPacks(isRefresh = true). That ends up calling presenter.getRegularPacks(subjectType, pageNumber, true, isRefresh). After each load, pageNumber already holds the next page, which suits load-more. Refresh uses the same value, though, so a pull asks for page 2 unless some event has reset it to 1 first. The comment above the call even says that refresh shares the value.

I could make reloadPacks reset pageNumber itself whenever isRefresh is true. But load-more and the event paths go through the same function, and I would rather not change how they behave. Setting pageNumber = 1 in the refresh listener, just before the call, keeps the fix local. I also need to update the comment so it says that a refresh or an event resets the page to 1.

A test should fill one page of regular tests (10 a page), add one more test on the server, then pull to refresh. It should check that the list still holds 10 items and that the new title shows, so nothing appears twice. Robolectric draws no frames, so the test driver probably needs a pull helper that finishes the spinner's settle animation itself.